The printed EID exam list (the feuilleeid report) is wrong. Its column captions do not come out as readable headers such as "Code CIRCB", "N° PCR" and "Nom enfant". It probably shows raw field names like numero_circb, or columns that do not line up under their captions. Staff need a legible list.

The test in HopitalTraitementsTest prints NewFeuilleExamenEid with liste_a_inclure set to "19021,19033". It then only checks that the PDF text contains the title "LISTE DES PRESTATIONS" and the inclusion line. Nothing checks the column header, so a report that shows the raw field name numero_circb, or a header misaligned with its columns, still passes. The fix probably belongs in the feuilleeid.rep report definition, where the header band needs proper captions with the data columns placed under them. I still need to look at how the report engine lays out captions and fields.

I don't want to assert on coordinates. The test should check the extracted text: "Code CIRCB   N° PCR   Nom enfant" appears in that order with its spacing, and "numero_circb" does not appear at all. That exact spacing depends on how the PDF text is extracted, so I'll confirm it once the layout is fixed. I'll also update the test comment to say the columns sit under their captions.